The WeChat sign-in tests stop once the app reaches the bind-phone screen. Nothing checks what happens when a WeChat user with no account enters a phone that has no account either. That phone should be registered through api/user/wxlogin, signed in, and linked to the WeChat open id and union id. Nothing covers a rejected code either: the user should see "验证码不正确", the "确定绑定" button should stay enabled so they can try again, and no account should be created. Please cover both paths so the WeChat registration flow is tested from start to finish.

Today the WeChat test class has one test for the log-in screen's no-phone path. It taps the WeChat button, lets WeChat answer through WXEntryActivity, and then inspects the intent for ZYInputPhoneActivity. It reads the ZYBundleLoginBean extra and checks three things: the type is TYPE_BIND_PHONE_WX, the openid and unionid are right, and the screen title reads "绑定手机号". The test for linking an existing account repeats the same log-in, WeChat and phone-screen steps by hand, then goes on to the SMS code screen. Neither test sends a new phone through api/user/wxlogin, so registration, the far more common case, is never exercised.

I want the test to follow the user's actual path rather than the bundle's internals. The new-phone test should finish on the code screen and then check the backend. The user exists for that mobile, and the app's identification matches it. The stored nickname is "微信用户". The profile row carries wxopenid "o-wx-1" and wxunionid "u-wx-1". That checks the openid and unionid at the point where they matter, so I can drop the assertions on the bundle's fields and the ZYBundleLoginBean import. I keep the intent's class name and the "绑定手机号" title check, because they still say the WeChat answer led to the bind-phone step.

Three tests now need the same prefix: log in with WeChat, get the phone screen, type a mobile, reach the code screen. I'll pull that into one private static helper that takes the mobile and returns the built ZYInputSmsCodeActivity. It asserts each screen it passes through along the way, so a break in the early steps still fails loudly. The existing link test then shrinks to registering the user and calling the helper. I prefer a helper to a @Before step because each test needs its own mobile, and the link test must register its user before the flow starts. Each test gets a distinct number (…718, …719, …720) so the shared backend never mixes them up.

The failure case is where I expect an actual bug. In ZYLoginViewModel, the error path of the WeChat and QQ bind and log-in calls only raises a ShowToast effect. Probably nothing puts the bind button back, so after one wrong code the user is stuck. Those calls should go through the shared LoginErrorHandler, as I assume the plain log-in path does. I still need to confirm that it restores the button state as well as showing the toast. The test enters "000000" and waits until ShadowToast's latest text is "验证码不正确". It then asserts that ll_login is enabled, that tv_login reads "确定绑定", and that backend.userByMobile returns null for that phone, since a refused code must create no account.

Timing matters. Network work runs off the main thread, so I wait on the conditions that prove the result has arrived rather than asserting right away. For success that is ZYAccountManager.isLogin() together with the code screen finishing. For failure it is the toast text. Both use the existing waitFor helper. The class comment should also say that the bind-phone step either registers a new phone with api/user/wxlogin or links an existing phone's account.

Outside this class, QQ has the same flow. It deserves a matching test through api/user/qqlogin with the "qqlogin" SMS code, since its view-model error paths change the same way. DeleteAccountTest is also changing separately, to register its account through the app instead of a seeded log-in. That means the SMS-registration path now has to create the profile the account screens read, and I should check that the backend registration sets that profile up.